The generated view binding classes, including the paragraph indicator item binding, look up child views through a project-local helper with an unclear name instead of the standard AndroidX view binding lookup. They should use the library lookup so every binding works the same way and no longer depends on the custom helper.

Right now bind looks up paragraph_name as a ShadowButton and paragraph_selected as an ImageView through ViewFinder2.findChildViewById. Each lookup sits in a nested null check, and viewId keeps the id of whichever view is missing. I only need to switch the import and both calls to ViewBindings.findChildViewById, which has the same name and shape. The casts, the null checks and the root being passed twice as the same ConstraintLayout all stay as they are. One thing still needs checking: whether ViewFinder2's lookup matches the AndroidX one exactly. The AndroidX version probably searches under the root's children and never matches the root itself.

Sibling bindings called findViewByIdRecursive, and I'm moving those to the same AndroidX method. That is a bigger change in behaviour, so I'll check that none of those layouts puts a required id on the root view. Each module also needs the viewbinding dependency. Once no caller is left, ViewFinder2 can probably be removed. A test should inflate the layout, confirm that bind fills both fields, and confirm that a missing child still fails with that child's id.